When the background attempt to obtain a connection fails, the launcher's follow-up callback is never invoked. The caller then waits forever instead of learning that no connection is available. A failed connection future should be handled like a missing one: the callback runs on the UI thread with null.

Right now, when the future is null, the code calls then.accept(null) directly. Otherwise it registers only a success handler through FutureCallbacks.onSuccess, which hops to the UI with ItemUtils.runInUi. If the future completes exceptionally, nothing calls `then`, so whatever the caller set up, such as a pending UI state or a follow-up action, is probably left hanging. I want both outcomes covered. Switching to FutureHelper.whenComplete lets me pass a success handler and an error handler in one call. The error path mirrors the null-future case by delivering null, and it stays on the UI thread the same way the success path does. I'm not changing the handler to surface the exception itself, because callers already treat null as "no connection". Reusing that contract means no caller has to change.

I still need to confirm FutureHelper.whenComplete's exact semantics. I need to know whether a cancelled future also reaches the error handler, and that exactly one of the two handlers fires. I'm swapping the import, and FutureCallbacks may have no other users here. A test should cover three things: a future that fails yields then.accept(null) on the UI thread, a successful future still delivers the connection, and `then` is called only once in each case.